The province/city/district picker state in the add-address screen uses misspelled field names: "Provice" for province and "Citis" for cities. This makes the code harder to read and search, and it invites mistakes when the picker logic is extended. Rename them to correctly spelled names everywhere they are declared and used, with no change in behaviour.

AddAddressActivity reads `mCurrentProviceName` and `mCitisDatasMap` in three places. The complete_TV click handler concatenates province, city and district names into ssqTV. `updateCities` stores the selected province and looks up its city array. `updateAreas` looks up the same city array to resolve the current city. These fields are not declared in the lines I'm working with, so they probably live in a base class such as BaseActivity or a shared helper, which other files also extend.

This is a pure rename to `mCurrentProvinceName` and `mCitiesDatasMap`. I'm keeping "Datas" as it is, to limit churn to the clear misspellings. Adding aliases or keeping both names would only leave the confusion in place. Because the declarations sit elsewhere, I have to rename them at their source and update every other reader and writer across the project, or compilation breaks. A project-wide search for the old spellings should come back empty.

The null handling for missing cities and the district lookup stay the same. No new test is needed beyond a build, plus a quick check that choosing a province, city and district still fills ssqTV with the joined names.